The stores list adapter no longer builds. The image loader it uses now lives in a `split` subpackage under the util package, and the merchant protocol type it binds is now the top-level class `NanoMerchantProtos$Merchant`. The adapter should compile against these new locations and keep working as before: merchants without content are dropped with an error log, and the rest are shown with their images. Without this, the store browsing screen cannot be built.

Right now the adapter imports `GlideImageLoader` from the util package and `Merchant` as a nested type of `NanoMerchantProtos`. `bindObjectToView` casts each object to that type and then fills in the store image. `setData` walks the raw list and keeps only merchants whose `content` is non-null. For any other merchant it logs an error that includes `merchantName`. Both references now point at locations that have moved, so the file fails to compile. No logic is wrong.

The fix is to follow the moves. I will import the loader from `util.split` and use `NanoMerchantProtos$Merchant` directly wherever the old type appears: the cast in `bindObjectToView`, the filtered list's element type, and the loop variable and list cast in `setData`. One alternative is to leave a forwarding class at the old path. Java has no type aliases, though, so that would mean keeping a duplicate type alive just for this adapter. Updating the references is simpler. The `ImageUtil` import stays in the util package, so I leave it alone. The form of the `$` name is unusual, but it is the name the type now has.

One edge case is the log message. Renaming every occurrence of the type name would also change the "Merchant " prefix in the error text, so I should check whether that wording is acceptable. The unchecked cast of the raw list keeps its current behaviour. Other code that uses the old merchant type or loader path probably needs the same update. A test should feed `setData` a mix of merchants with and without `content`, and check that only the ones with content are kept and that binding an item casts without error.